The contract offers screen is empty. Opening it shows a page with no title and no content, because it never loads or lists the user's offers. It should load the offers and show a top bar with a back button and the section title. While loading it shows a progress indicator. If there are no offers it says so. If loading fails it shows the error and a retry button. Otherwise each offer is a swipeable page with one tab per offer. Tapping a page opens that offer's detail screen.

Right now `AlroLiaRoute` in `AppHelpers` emits a "Column" node carrying `showCloseButton` and then calls `app.ui.compose2.AlroLiaRoute` with null for the title and all three URLs. That composable is the single-offer web page: `UiHelpers.AlroLiaContent` hands it a real title and URLs. Called with nulls, it has nothing to render. The route never reads `vm.loader`, so the offers are never loaded or listed. The screen the user reaches has no title, no page and no offers, and no amount of waiting fixes that.

The fix is to build the overview itself instead of borrowing the detail page. I resolve the view model the same way the other routes do: use the one passed in, or fall back to `hiltViewModel<AlroLiaViewModel>()`. I collect `vm.loader.state` and `vm.selectedIndex`. A top bar holds a navigation-icon button bound to `goBack` and the `offers_section_default_title` string. Below it, a `when` on the loader state picks what to show. `RefreshLoaded` with an empty list shows `offers_empty`. `RefreshError` shows the reason's message, or `general_error_title` when the message is null, plus a `general_retry` button that calls `vm.loader.refresh()`. Every other state shows a "ProgressIndicator".

For a non-empty list I use a `HorizontalPager` sized to `offers.size`. Each page is a clickable "Card" with the offer's title and a "WebView" on its `lightThemeUrl`, and clicking it calls `openOffer(offer)`. Under the pager, a "Row" holds one "Tab" per offer. Its selected flag is `index == selected`, and tapping it calls `selectPage(index)`.

The pager could keep its own current page and the tabs could just read it. I don't want that. `selectedIndex` already lives in the view model, so it is the single source of truth. It also outlives recomposition, and `openOffer` and the back handling can use it. So sync runs in both directions through two `LaunchedEffect`s. `PagerPageChangeCollector` forwards every settled pager page to `selectPage`. `PagerScrollToPage`, keyed on `selected` and given an `OffersScreenPageState(selected, offers.size)`, scrolls the pager when a tab changes the index. Passing the size matters in case a refresh shrinks the list below the stored index. I still need to check that the helper clamps or skips such an index rather than scrolling out of range. A feedback loop is also possible, where a swipe sets the index, the effect scrolls again, and that emits again. Scrolling to the page the pager is already on should be a no-op, but that is worth a look.

`showCloseButton` still rides on the "Column" node's info as before. This route draws no close button of its own, so the doc comment should say only what the code does.

Other pieces move with this. The offer detail screen `OffersRoute` now gets a `ContractOfferAcceptViewModel` that reads its own `args`, so `openOffer` probably navigates there with the offer's data. The thank-you screen gets a real body with a close action. `AlroLiaContent` now delegates to the compose2 page with real arguments. I should confirm that `selectPage` and `openOffer` exist on `AlroLiaViewModel` with the signatures the references name.

Tests should cover:
- Each loader state renders its branch: the progress indicator, the empty text, and the error text with its title fallback when the message is null.
- Retry calls `refresh`.
- A loaded list yields exactly one tab per offer, with only the `selectedIndex` tab marked selected.
- Tapping a tab updates `selectedIndex` and scrolls the pager.
- Swiping updates `selectedIndex`.
- Clicking a card passes that offer to `openOffer`.
- Back calls `goBack`.
- The node still carries `showCloseButton`.